The HTTP connection setup for log uploads is written out twice: once when the uploader is constructed and again in the upload path when no connection exists yet. The copies already differ in shape, and any future change to the method, caching or 30-second timeouts has to be made in both. I want one place that defines how the upload connection is opened and configured.

Right now the constructor opens a connection to uploadUrl only when connection is null, then always applies setDoInput, setDoOutput, a POST method, no caches, and 30000 ms connect and read timeouts. The upload path repeats the same calls, but all of them sit inside its own null check, so that copy configures only a freshly opened connection. Both spots catch IOException, and the constructor catches MalformedURLException separately. I'll move the constructor's version into a private openConnection that throws IOException and call it from both places, so the existing catch blocks keep handling failures unchanged.

One behavioural difference comes from choosing the constructor's shape. In the upload path the setters will now run on every call, even when a connection object already exists. That matches what the constructor always did, but HttpURLConnection rejects some of these setters once it is connected. So I still need to check whether connection is ever reused after a request, or whether it is reset to null between uploads. Nothing else in this file should need to change. A test should confirm that a connection from either path has POST, doOutput, and both 30000 ms timeouts set, and that the Content-Type multipart boundary header is still applied afterwards.